Number buttons that are deselected or reset do not return to their plain default look. They keep an odd tint instead. This happens on both newer and older Android versions, in every lottery grid. Cleared buttons should look exactly like untouched ones, so users can tell selected numbers apart.

When a number is deselected, NumberClickListener tries to restore the button. On Q and later it sets a BlendModeColorFilter with BlendMode.MULTIPLY on the background. Below Q it posts DefaultColorRunnable, which sets a PorterDuff.Mode.MULTIPLY filter. In both cases the "colour" passed in is android.R.drawable.btn_default. That is a drawable resource ID, not an ARGB value, so its integer bits get multiplied in as an arbitrary tint. Resolving it through a colour lookup would not work, because btn_default is a drawable and not a colour. What the code really means is "no filter", so I call clearColorFilter() on the background instead.

I keep the SDK split and the 1 ms posted task on older versions. Seven49 relies on that ordering, as its comment about the 1 ms delay explains. The same bad filter appears in the reset and draw paths of Seven49, Five36 and Six49, so those get the same fix. The BlendMode, BlendModeColorFilter and PorterDuff imports probably become unused and need a look. A test should check that getColorFilter() returns null after a deselect and after a reset, on both API paths.